The flag that turns on HTTP request logging is called FeatureFlags.featureOne. That name says nothing about what it does, so a reader has to trace each use to find out. It should get a descriptive name, with the same behaviour and the same default of false everywhere it is used.

In InquiryApiFactory, the client is built with a LoggingInterceptor only when FeatureFlags.featureOne is true, and passed null otherwise. DownloadApiProvider and ApiFactory2 check the same flag the same way to decide on their interceptors. The FeatureFlags object holds it as a plain val set to false, and its doc comment only mentions the download interceptor. The name featureOne hides this purpose, and featureTwo beside it is just as opaque.

I am renaming the flag to logHttpTraffic rather than adding a new flag and keeping the old one. Keeping both would leave two names for one switch. Every reference has to move together: this factory, the download and upload providers, the declaration, and the comments that name the flag. It is probably worth a project-wide search for any other reader of featureOne. Behaviour stays exactly as it is because the value remains false. A test should pin down that no logging interceptor is attached when logHttpTraffic is false.